The bubble dialog finds its views by hard-coded integer resource IDs, such as 2131231424 for the root and 2131230993 for the content frame. These numbers stay valid only while the generated resource table never changes. Adding, removing or reordering a resource can shift them. The dialog would then look up the wrong view or none, and it would crash or misbehave without any compile-time warning. The dialog's view lookups should use the named layout IDs instead, so the code reads clearly and stays correct when the resource table is regenerated. The same goes for the screens and list binders that use raw view IDs.

Right now `BubbleDialog` calls `findViewById` with literal integers in several places:

- 2131231424 for the root view, which gets the outside-tap cancel listener, the dismiss animation and the width changes in `updateWidths`.
- 2131231593 and 2131231592 for the up and down arrow `ImageView`s, once in setup and again when positioning.
- 2131230993 for the content `FrameLayout`, used by `inflateContent`, `updateWidths` and `setColor`.

None of these numbers say what they refer to. Each is only correct for one particular build of the resource table. A lookup that goes stale returns null or a different view, and the first sign would be a crash or a broken layout at runtime.

The fix is to swap each literal for its named ID: `R.id.root`, `R.id.triangle_up`, `R.id.triangle_down` and `R.id.content_container`. The up/down pairing is the one I have to get right: 2131231593 is the up arrow and 2131231592 is the down arrow, and reversing them would flip the bubble's pointer. I could add local constants holding the numbers, but that only hides the fragility. The generated `R` class is the only thing kept in sync with the layouts. Using it also makes the compiler reject a missing or renamed ID. This file also reads a dimension through a raw number, 2131099938. That is a different resource type, and I probably want to handle it separately rather than guess its name here.

For the named references to compile, `BubbleDialog` has to resolve the app's `R` class. I need to check whether it already imports it or sits in the same package. At least one other screen needs a new `com.caltevik.android.R` import for the same kind of change. I also need to confirm that the bubble layout actually declares `root`, `triangle_up`, `triangle_down` and `content_container`. A name that compiles but belongs to another layout would still make `findViewById` return null in this dialog. The same conversion applies to the binders and activities that compare or look up raw view IDs. Examples are the `v.getId()` checks in the user-actions binder and the opt-in activity. Those comparisons must keep matching the same views they match now.

A test should inflate the dialog and check three things. First, tapping the root cancels it. Second, both arrow views are found, with the up arrow visible and the down arrow gone after positioning above an anchor. Third, `inflateContent` and `setColor` act on the content container, and `updateWidths` sets the root's width to `WRAP_CONTENT` or `MATCH_PARENT` according to `fullWidth` and `wrapWidth`.